StopInfo still calls the time-parsing and icon-lookup helpers in HciUtils by their old Talnolor- and index-based names (parseTalnolorTime, getIconIndex). Those names no longer describe what the helpers work on, which is HCI response data. The HciUtils helpers are being renamed across the codebase, so StopInfo will not compile until it follows.

Update StopInfo so that its arrival, departure and intermediate stop construction uses the renamed helpers. The resulting stop data must stay exactly as it is today: times, the -1 fallback, cancellation flags, icons, hidden flags and platforms.

StopInfo builds stops from an HCIJourneyStop in three places: an arrival stop, a departure stop via departureFromStop, and an intermediate stop that carries both sides. Each place reads the scheduled and realtime time strings (getATimeS/getATimeR, getDTimeS/getDTimeR). A time is parsed only when it is non-null and is -1 otherwise, and the comments spell out that convention. Each place also resolves the arrival or departure icon from the common section through its icon reference (getAIconRX/getDIconRX) and stores it in arrIcon or depIcon. All of this goes through HciUtils.parseTalnolorTime and HciUtils.getIconIndex.

HciUtils is moving to names that say they handle HCI data. The time parser becomes parseHciTime and the icon lookup becomes getIconFgColor. Alongside these, parseTalnolorDate becomes parseHciDate and addMessages becomes addHciMessages. This file only uses the time parser and the icon lookup, so those are the two calls I switch. Once the old names go away, StopInfo breaks the build until every call site points at the new ones.

I am doing a straight rename at the call sites. I am not adding forwarding aliases under the old names, and I am not changing any of the surrounding logic. The null guards stay, the -1 sentinel stays, and the intermediate stop still fills its departure side before its arrival side. Keeping the old names as deprecated wrappers would leave two spellings of the same operation alive, and the whole point is to get rid of the misleading one. I also leave the other fields alone: the cancellation flags, isAdd, the hide flags, platforms from toPlatform, and the remark loop over location.getRRefL().

The icon change needs a closer look before I trust it. The new name reads like a different attribute from the icon's index, and I have to confirm that getIconFgColor gives arrIcon and depIcon what getIconIndex gave before. That includes what it returns when the icon reference is null, because getAIconRX and getDIconRX are nullable Integers. If the returned value differs, this is a behaviour change for consumers of arrIcon and depIcon, not a rename. The same check applies in JourneyStop, whose delay getters currently feed on getIconIndex. For times, parseHciTime should accept the same string formats as before. Null strings never reach it from StopInfo because of the guards.

Other callers have to move in step. JourneyStop uses the time parser, the icon lookup and addMessages. ConnectionSection parses getDurR and getDurS through the time parser. BookingTariffData and ConnectionResult combine the date parser with the time parser to build a TalnolorDateTime. After those, I will search the project for any remaining parseTalnolorTime, parseTalnolorDate, getIconIndex or addMessages references, including tests, so that nothing is left pointing at a removed method.

A test should build HCIJourneyStop fixtures with and without each of the four time strings. It should assert that the parsed arrival and departure times match the previous values and that missing times come out as -1. It should cover the intermediate stop, where both sides are populated from one stop. For the icons, it should check that a stop with a known icon reference produces the same arrIcon and depIcon value as before, and pin down what happens when the reference is absent. That pins down that the rename left the output unchanged.